The member search screen opens on the nearest members. Members who are online or were active recently matter more to someone browsing, but today they are one tab away. Search should open on the recently active members by default. Nearest should stay reachable as its own tab. Paging further, and switching between grid and list, should keep working as before.

Today the search fragment opens on the distance-sorted list. The D1 test pins this: it seeds 24 men in Miami and expects JamesBrooks and LeoWilde at the top. Then it selects tab 2 (newest) and expects Guest24 first. The nearest tab is probably at index 0 and selected by default. I want the fragment to select the recently active tab when it starts, and to request the matching sort from the server for the first page. The tab order stays as it is, so users find nearest in the same place. I'd rather change only which tab starts selected than reorder the tabs. Reordering would also shift every index that other code or tests rely on. I still need to check how the fake server orders results by activity, and whether anything else assumes the nearest tab is the default.

The test has to follow. I'll seed 30 men in Las Vegas, which is probably far enough away that the fixed fixture members still lead the nearest tab. The last guest added, Guest30, should then appear first on the default tab. The first page still holds 25 cards, and scrolling should bring the total to 31. Selecting tab 0 should put JamesBrooks first. The grid-to-list toggle should behave the same on the new default tab.